In the workflow notice list (show type 1), scrolling to the bottom keeps asking the server for more pages. This happens while a page is still loading and again after the last page has come in. The result is duplicate or wasted requests and repeated loading indicators. Paging should only ask for the next page when no request is pending and more items remain.

Right now getNextPageData, for showType 1, always calls getWorkflowData with the next page number. That is page 1 if mPageResult is null, otherwise getCurrentPage() + 1. Nothing stops a second call from firing while the first is still in flight. Since mPageResult is only updated in the subscribe callback, two quick scroll events probably ask for the same page twice and append duplicates to mDatas. Nothing stops requests after the end either, so the list keeps calling the server once everything is loaded.

I'll add a loading flag. getWorkflowData sets it before the request, and a doFinally on the chain clears it. That way it is reset on success, on the filtered-out error path, and on failure or dispose, not only inside the subscribe lambda. The guard also skips when the last page came back empty or when mDatas.size() has reached getTotalSize(). I check both because the total may be off or missing, and an empty page is a clear end. The showType 2 path is not touched here and probably needs a separate look. Tests should check that a second call while loading sends nothing, that no call goes out once the total is reached or after an empty page, and that the flag clears after an error.